On first run the home screen downloads the data archive and unpacks it. Today the wait dialog disappears as soon as the download finishes, and the unpacking then runs on the UI thread, so the app looks ready while it is actually frozen. Worse, if the archive arrives cut short, extraction stops partway and leaves some files behind. That partial data passes the next start's check, so the app never fetches the archive again and stays broken. Unpacking should happen while the wait dialog is still showing. A failed extraction should leave no data behind, so that the next start downloads the archive afresh.

Right now ManageProcessAsync only downloads in doInBackground. Its onPostExecute runs on the UI thread. It first calls downloadDialog.cancel(), then unzips the archive, and finally deletes it. So the dialog is gone before the slow part even begins, and the extraction blocks the UI thread. The unzip call sits in a try that only prints an IOException. Whatever entries were written before the failure therefore stay in dataDir. On the next launch the size check that decides whether to fetch probably sees that data and skips the download. A truncated archive would leave the app permanently half-populated.

The fix is to move unzip into doInBackground, right after downloadFile, and to leave onPostExecute with only cancelling the dialog and deleting the archive. That gives the user a dialog that stays up for the whole job and keeps the UI thread free. I could instead teach the size check to spot partial data, but I have no reliable notion of "complete" there. Removing the extracted directory when extraction throws is simpler and makes failure look exactly like a first run. For that I need a small recursive directory delete. I'll add it as a private static helper that lists children, recurses, and then deletes the directory itself. listFiles returns null for plain files and missing paths, so one method covers both cases. It removes baseDataPath plus dataDir in the catch. The archive itself is still deleted in onPostExecute as before.

downloadFile needs a look too. It only closes the output stream after the copy loop, and only on the happy path. It never closes the input stream or disconnects the connection. If the read throws midway, the stream stays open. That matters more now that the archive is unzipped straight after the download in the same background task. I'll wrap the copy loop in try/finally and close os and is and disconnect conn in the finally. I'll also update the javadoc to say the streams and connection are closed.

Edge cases: a connection that ends early may not throw in downloadFile at all. It may just write a short file, and the failure only surfaces as an IOException from unzip when it hits the cut entry. That is exactly the path the cleanup handles. If the first entry extracted fine, yoga.xml would exist, and without the cleanup it would probably fool the next start.

For tests, the existing first-run test should pin the ordering. I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run the background runnable by hand. Then I can assert that yoga.xml is already unpacked while the dialog is still showing, and only afterwards idle until the dialog closes and check the directory counts and that the archive is gone. That needs the assertion on the dialog type relaxed to isShowing.

The second test builds a zip in memory with two entries from DATA and truncates it 80 bytes past the end of the first entry, which lands inside the second entry. It serves the result from a local HttpServer and points ZipDataUrl at it. After launch, dataDir must not exist. After restoring the real URL and launching again, restaurants.xml must be present. That proves the fetch is retried rather than skipped.